The REST client logs every request and response in full, including bodies and headers, so passwords and session cookies end up in the device log even in release builds. Full HTTP logging should happen only in debuggable builds, where it helps with development. Release builds should log no request contents at all.

Right now the RestAdapter in RestModel is built with LogLevel.FULL unconditionally. So registering or logging in writes the password, and later the cookies, to logcat in every build. I'm gating the level on the application's FLAG_DEBUGGABLE bit. Debuggable builds get FULL and everything else gets NONE. I prefer reading context.applicationInfo.flags over a BuildConfig field because it reflects the running app, so a test can flip it on the shadowed ApplicationInfo. The check only happens when the adapter is built. Changing the flag afterwards has no effect until the model is rebuilt, which is what refreshRestModel on ModelManager does.

The test in RestModelTest has to cover both directions. First, register a user with the default, non-debuggable flags and assert that no ShadowLog entry contains the password. Then set FLAG_DEBUGGABLE, refresh the rest model, register a second user and assert that the password does appear. The second half matters because it shows the first assertion isn't passing simply because nothing is logged in tests at all.